BaseActivity and its subclasses currently expose the ViewModel factory through a project-specific CustomComponent type. That type adds nothing, and it makes every ViewModel consumer depend on an extra interface. Activities should hand out a standard androidx ViewModel factory, so code that builds ViewModels works with the usual lifecycle APIs.

Today BaseActivity declares a nullable getCustomComponent() that returns a CustomComponent, with a default of null. BrickWallActivity injects a CustomComponent field named viewModelFactory and returns it from its override. The Kotlin ViewModelFactory implements both ViewModelProvider.Factory and CustomComponent, so CustomComponent is only a second label on the same object. Any caller that wants to create ViewModels probably has to cast it to ViewModelProvider.Factory. I'll change the return type in BaseActivity to ViewModelProvider.Factory, keep @Nullable and the null default, and drop the CustomComponent import. I'm keeping the method name so callers don't have to be renamed yet, even though the name no longer says much.

Every override has to change in step. BrickWallActivity's injected field and its override become ViewModelProvider.Factory, and ViewModelFactory stops implementing CustomComponent. Dagger's binding for ViewModelProvider.Factory then has to resolve to ViewModelFactory. Other subclasses, other callers of getCustomComponent, and any module that binds CustomComponent still need checking. A test should confirm that BrickWallActivity returns the injected factory, that the base version still returns null, and that building a ViewModel through the returned factory works.